MainActivity begins listening for phone call state, but it never stops. The listener stays registered with the telephony service after the activity is destroyed, which keeps the dead activity reachable. Each onResume also adds one more listener on top of the last. Exactly one listener should be active while the activity is alive, and none should remain after onDestroy.

Right now the code that runs on resume builds a local PhoneStateListener called mListener. It then registers it with LISTEN_CALL_STATE through TelephonyManager and drops the reference. Because nothing keeps that object, nothing can unregister it. onDestroy does tidy up mScreenOffReceiver, but phone state gets no matching step. Every resume stacks another listener, and each one holds the activity. I will keep the current listener in a field, mPhoneListener, in the same way mScreenOffReceiver is kept, where null means none is registered. Before a new one is registered, the earlier one gets LISTEN_NONE. In onDestroy I pass LISTEN_NONE and clear the field, next to the receiver cleanup and before the service is started. I am not moving the registration into onPause or onStop. A ringing call is meant to close the screen, so the listener has to stay in place for as long as the activity exists.

The existing test, ringingCallClosesTheScreen, is the right place to pin this down. After the ringing call finishes the activity, the test should call onDestroy and assert that ShadowTelephonyManager's getEventFlags reports LISTEN_NONE. That needs imports for PhoneStateListener and ShadowTelephonyManager in the test.